The test class that expects a language pack on the server before the app starts may not actually talk to its own sandbox's server: the app reads its server address from a system property that other test classes also set. Each class should hit its own server and leave the previous setting in place afterwards.

Right now ServicesFromStartTest only seeds StartDriver.server.services.langPacks with an "account_settings" entry for langId in @BeforeClass. It never points the app at that server. The app probably resolves its server from the "ereader.serverBaseUrl" system property, and other test classes in the same JVM likely set that property to their own server. So which server this class reaches depends on run order, and the seeded pack may never be seen.

I'll save the current property value in a companion field, then set the property to StartDriver.server.baseUrl() before seeding. In @AfterClass I restore the saved value so later classes still find their own server. If nothing was set before, the saved value is null; I leave the property as is and don't clear it, since that is the least disruptive choice. Setting it per test would be redundant, because the server lives as long as the class. A test run in mixed order should show the app picking up "Einstellungen".